The shared test device setup only grants external storage permission. Upcoming Robolectric tests for settings, account, feedback and status screens exercise code that needs network access. The prepared device should also hold the install-time INTERNET permission so those network-backed paths run under test as they would on a real device.

Today prepareDevice in AppTestSupport starts the local server, grants WRITE_EXTERNAL_STORAGE through the shadow application, marks external storage as mounted and writes the sample expansion file. Nothing grants INTERNET. On a real install that permission is granted automatically because it is install-time. Under Robolectric, a permission check probably only succeeds for what the shadow application has been told to grant. The new services tests (feedback, account, status check, Facebook SDK) likely depend on that check, so they would fail or take a no-network branch.

I could grant INTERNET inside each new test's setup. But it is a property of the device like any real install, so it belongs in the shared prepareDevice. Adding it to the same grantPermissions call keeps one place for device state. The doc comment has to say INTERNET is granted too. Existing tests also get the permission, which matches a real device, so it should not change their behaviour. A test should show that the network-dependent screens reach the server after prepareDevice, with no per-test grant.